The remove-device screen in camera settings no longer matches the settings view model or the shared UI building blocks that the other settings screens (restart, edit name, already-registered) now use. It still reads camera state and the removal state through the old getter-style accessors and older helpers, and it builds its info screen, confirmation dialog and result banners with components and parameter names that have since been replaced. It needs to be brought in line so it builds against the current APIs, while behaving exactly as before: the same texts, buttons, confirm step, banners and hand-back once removal succeeds.

Today the screen unwraps the camera view state with the getUiState helper, applied to getCameraViewState().value, and returns early when there is none. It loads device resources once through a LaunchedEffect keyed on Unit, using uiState.settings.serial. It reads the removal state from getRemoveDeviceState(). It then draws a DoubleButtonInformationScreen with title, body, primary and secondary texts and the product image URL, a ShowForgetDeviceDialogBox that calls removeDevice(context), and positive and negative banners driven by showDialogBox and showDialogFullScreen flags. Those accessors, helpers and component signatures have moved on, and the sibling screens already use the newer shapes, so this file is the one left behind.

For the camera state I'll do what the edit-name screen does. I'll collect cameraViewState with collectAsState, cast it to OperationResult.Success and take value, returning when it is not a success. Collecting the flow also means the screen probably recomposes properly when the state changes, which the bare `.value` read may not have done. The serial now sits on the camera object, and the resource load is exposed as getDeviceResources. The removal state is a plain removeDeviceState property, and the action is doRemoveDevice(context). The early return stays ahead of the LaunchedEffect, so nothing loads until the camera state is a Success, and the Unit key still keeps the load to one run per entry into composition.

The info screen becomes the shared DynamicButtonInformationScreen. Its parameters are generic slots, so I need a careful mapping. The old top-bar-left handler goes to secondaryAction with showBackIcon on. The remove label becomes headerText, and its click, which clears the failure banner and opens the confirm dialog, goes to tertiaryAction. The help label becomes bodyText, and onRemoveDeviceHelpClicked goes to fourthAction. The product image URL becomes footnote. I could wrap the scaffold in a local composable that keeps the old descriptive names, but the other screens call it directly. Instead I'll add a short comment saying which slot is which, so the mapping stays readable.

One edge case is the image URL. The old component always received tertiaryText, even when it was null. The new scaffold only shows the footnote when isCompact is set, so I'll tie isCompact to the URL being non-null. A device without a product image then gets the normal layout instead of an empty image area. The old primaryButtonEnabled = true has no counterpart, and the button should simply stay enabled. It is worth confirming that the scaffold enables it by default.

The confirm dialog maps to ConfirmationDialog with message, confirmButtonText, dismissButtonText, onDismiss and onConfirm. On confirm the screen still starts the removal and then closes the dialog. The two banners take messageRes, color, visible and onDismiss, and they keep the same string ids and resourceId colour. Dismissing the success banner still clears its flag and then calls onDeviceRemoved, since that is how the screen hands control back. The view model and the banner and scaffold definitions change alongside this file, and any other caller of the old names still needs a look.

Tests should pin down the observable behaviour. When the camera state is not a Success, the screen should render nothing and request no resources. On entry it should request resources for the camera's serial exactly once. The remove button should open the confirmation, and confirming should call doRemoveDevice with the context and close the dialog. The back icon should reach onTopAppBarClickLeft, and help should reach onRemoveDeviceHelpClicked. Closing the success banner should call onDeviceRemoved. The footnote image should appear only when productImageUrl is non-null.